When a photo-album upload is resumed, the progress dialog is not shown, so the "continue upload" text and file progress updates never appear. If the resumed upload then fails, the error dialog opens while the progress dialog may still be up. The user should see progress during the retry, and only the error dialog if it fails.

In the continue-upload path of MassagistPhotoAlbumPresenter, the code gathers the not-yet-uploaded beans into remainList and calls FileUtils.uploadFile. The progress listener updates progressDialog with the continue_upload tip, an index/total label and a percentage, but nothing in this path calls show(). The dialog was probably dismissed after the earlier failure, so these updates land on a hidden dialog. In the error listener, DialogUtils.showErrorDialog is called without first dismissing progressDialog.

I will call progressDialog?.show() just before uploadFile, and progressDialog?.dismiss() at the top of the error listener, before the error dialog opens. This matches how the first upload attempt probably handles it, and keeps the fix local to this method. The success path still needs a look to make sure it dismisses the dialog too. A test should cover a resumed upload that fails and check that the progress dialog is visible while uploading and closed once the error dialog appears.